Saving a bitmap as JPEG goes through a separate write path from every other format, so JPEG files do not get the same file-stream handling as PNG. JPEG saves should share the common path, still converting to ARGB_8888 first and still honouring the requested quality.

Right now, when compressFormat is JPEG, the method converts src to an ARGB_8888 bitmap with convertBitmap, hands the result to saveJpeg with file and jpegQuality, and returns early. Every other format opens a FileOutputStream, calls src.compress with jpegQuality, and closes the stream quietly in a finally block. I want JPEG to follow that same path rather than a parallel helper whose stream handling and error behaviour I would have to keep in sync. I still need to check whether saveJpeg does anything beyond compressing. The simplest fix is to reassign src to the converted bitmap inside the JPEG branch and let it fall through to the shared compress call, which already passes jpegQuality.

The warning that convertBitmap may recycle the caller's src stays. After reassignment, src refers to the converted copy, so compress never touches a recycled bitmap. Because jpegQuality now serves both formats, I am rewording the comment to say the compressor ignores it only for PNG. saveJpeg may end up with no callers, and I still need to check that. A test should save a JPEG and confirm the file decodes and reflects the quality setting, confirm PNG output is unchanged, and cover a source that convertBitmap has to copy.